The map-update effect no longer compiles after the observer and validator APIs were renamed in the cars map module. The free-cars mode observer now exposes a generic observe() instead of its mode-specific name. Car focus is read through focusedCarId(). The map-update validator takes new parameter names. This effect needs to follow those APIs and keep deciding, as it does today, whether the cars map may update.

StartObserveCarsMapUpdateAllowingEffect combines several flows: the focused car, camera, free-cars mode, the rent no-rent and in-rent flows, cars and others. On each emission, publishMapUpdateAllowing asks carsMapUpdateAllowingValidator.isMapUpdateAllowed and publishes the result. Sibling effects, such as the highlights effect and ShowRouteEffect, are moving to the same renamed surface: freeCarsModeObserver.observe(), carFocusObserver.focusedCarId(), and isMapReady/camera style argument names. This effect has to be brought in line. For the named-argument call, I update each name to the validator's new signature: isMapReady, addressAutofocus, hasPendingOrder, camera, carsLoadState and carsByModels. The value passed for each stays the same.

One point is more than a rename. The validator no longer takes a forced flag from isFocusForced(). It takes carId, so I pass carFocusObserver.focusedCarId(). I need to check how the validator reads that id, probably as a null-or-not focus signal, so that the case where no car is focused behaves as the old unforced path did. A test should pin isMapUpdateAllowed with and without a focused car, and should show that each flow emission still leads to exactly one publish.